The activity launcher helper and the author-name view setters are being renamed project-wide. This user-info screen still calls the old launcher `start` and `setAuthorStyled`, so it no longer compiles. It should use the new names and keep opening the screen and styling the user's name as before.

Today `start(Context, int)` passes the user id as a string extra under "uid" through `ActivityLauncher.start`. The info-binding code calls `nameView.setAuthorStyled` with the user name, author style, author mark, `true` and `R.color.white`. Other callers, such as the personal-center fragment and the download screens, are moving to `ActivityLauncher.launch`. The four-argument author setter becomes `setAuthorTextWithBeauty`, so this five-argument call with the boolean maps to `setAuthorTextFull`. I only swap the names and keep every argument the same. I won't keep old-named shims, because two names for one thing is what the rename is meant to remove.

The launcher puts each pair in as a String extra. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. That probably matches what `start` did before, but I should check. A test should check that starting with a user id delivers a "uid" extra holding that id as a string. It should also check that the name still shows with the author style, the mark and the white colour.